PdfViewerActivity gets its injector from a private helper in DaggerAppComponent. That helper keeps its own hand-written copy of the 29-entry class-to-injector map, covering activities and two broadcast receivers, and it rebuilds the map every time the activity is injected. No other activity injector uses it. This second list can drift out of step with the component's main injector, and then the PDF viewer would resolve a different set of classes than the rest of the app. The PDF viewer should use the same dispatching injector as everything else, and the duplicate list should go away.

Right now the PdfViewerActivity injector's inject method casts the instance and sets two things. It assigns `activity.androidInjector` from `component.createActivityInjector()`, then sets `activity.presenter` from `pdfViewerPresenterProvider.get()`. `createActivityInjector` builds a `MapBuilder` of 29 class-to-provider pairs, from SplashActivity through MessageRichClickBroadcastReceiver. It casts that map to `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>` without a check, pairs it with an empty string-keyed map, and wraps both in a new `DispatchingAndroidInjector<Any>` on every call. The name says "activity" but the map also holds the two message broadcast receivers.

The component already has a `dispatchingAndroidInjector()` method. Because the call goes through `component`, it should live in this component. This helper is the one I want the PDF viewer to share. Keeping a second hand-maintained copy of the registration table in a private function is the real problem. Any class added to or removed from the main table would not be reflected here unless someone remembers both places. The unchecked cast is also repeated in this helper. The 29-entry count matches the entries as they stand, but nothing keeps it in sync.

The other option would be to keep the helper and have the main path call it too, so there is a single builder. That just renames the duplication and keeps a misleading "activity" name on a map that includes receivers. Pointing the PDF viewer at `dispatchingAndroidInjector()` and deleting `createActivityInjector` is the smaller change. It leaves one source of truth.

Before switching, I need to check that `dispatchingAndroidInjector()` registers at least every class the removed map did, including both broadcast receivers, and that it uses the same empty string-keyed map. Otherwise the PDF viewer could lose the ability to inject something it relies on. The class comment says fields are assigned afresh on every inject call and nothing is cached between broadcasts. I should confirm whether `dispatchingAndroidInjector()` builds a new instance each time or returns a shared one. Either is fine for this activity, but it should match that comment's promise. The presenter assignment stays exactly as it is. I also need to search for any other caller of `createActivityInjector` before deleting it. Since it is private, that search only covers this class. The `MapBuilder` and `Collections` imports may become unused once the helper is gone, depending on whether `dispatchingAndroidInjector()` uses them.

A test should inject a PdfViewerActivity and assert that its `androidInjector` can resolve the same classes as the component's shared injector, including at least one broadcast receiver. It should also assert that `presenter` is still populated from its provider.